In the download progress binding class, the two click listener fields have names that do not match what they do. The one attached to the root layout is called "pause" but actually restarts the download, and the one on the toggle layout is called "resume" but toggles pause. A comment even admits "despite the name, it calls restart." Anyone reading or changing this code is likely to wire things up wrongly. The names should describe the real behaviour, with no change to what happens when the views are clicked.

Right now the constructor creates two PositionClickListener instances. `pauseListener` gets id 2 and is attached to `rootLayout`. `resumeListener` gets id 1 and is attached to `toggleLayout`. In `onItemClick`, id 2 leads to the view model's restart path and id 1 leads to togglePause. So the field names are plainly wrong. The root layout restarts, and the toggle layout toggles between paused and running rather than only resuming. The comment on case 2 has to apologise for the name, which is a sign the name itself should change.

The smallest honest fix is to rename the fields after their callbacks: `restartListener` for id 2 and `togglePauseListener` for id 1. I'm not touching the ids, the switch cases, or the views they bind to, so runtime behaviour stays exactly the same. I considered swapping the ids or moving listeners between views so the old names would fit. That would change behaviour and could break whatever layout or callers rely on the current mapping, so renaming is the right move. Both fields are private final, so the rename has to cover the declarations, the assignments in the constructor, and the two `setOnClickListener` calls in the block guarded by `dirtyFlags & 0x80L`. I'll also rewrite both case comments in `onItemClick` so they name the new fields and drop the "despite the name" caveat.

Because the fields are private, nothing outside this class should reference them, though a quick project search is still worth doing. A test should pin down that clicking `rootLayout` invokes restart and clicking `toggleLayout` invokes togglePause on the bound DownloadViewModel.